In the example viewer, a run of text that follows an embedded object in a paragraph does not continue the paragraph's line. For example, the text after the object in `<p>before <object .../> after</p>` does not join the block's text pane with "before". The object and the trailing text should flow in that same pane, in order, on one line, and the following paragraph should still sit directly below. An object that resolves to nothing should take no room. This matters because inline objects, such as buttons in exam content, are meant to sit inside running text.

Today both the container lookup and `getText` ask the context for `getDelegate()`. Inline boxes and text runs use that answer to decide whether their text goes into the enclosing block's `CSSTextDelegate` pane. If there is a delegate, `getText` makes sure the pane has a document and applies the bounding block's style. It then appends the run with `addStyledTextTo` and calls `setDelegate`. If there is none, the run gets its own recommended panel. An object takes no part in the lookup of the delegate, so the run after it probably finds no delegate and ends up in a separate panel. That breaks the line, and the object is never put into the pane at all.

The fix I want is a small helper in the viewer that both places call instead of `getDelegate()` directly. It finds the context's previous sibling in `getParent().getChildren()`. If that sibling is a `CSSObjectFormattingContext` with no children and is enabled, the helper takes the delegate from the object's parent. If that delegate exists, the helper puts the object into the pane first and marks the object as delegated, so the run that follows lands after it on the same line. If the object's component is null, the reference resolved to nothing, so I size it to zero instead of inserting it. I leave out objects with children because their fallback content is laid out on its own. I leave out disabled objects for the same kind of reason: they keep whatever handling they already get.

The pane-preparation code in `getText` now has a second caller, so I move it into its own method that returns the `StyledDocument`. That keeps a lazily created document and its styling in one place, whether an object or a run asks first. I could instead teach the library's delegate lookup to pass over objects. But the library defers to the caller on where objects go, and the viewer is the party that decides to show inline contexts inside a text pane. Keeping the decision there avoids changing behaviour for other factories.

Some edge cases I need to keep in mind. The object is only handled when something follows it, so an object at the very end of a paragraph keeps its current treatment. When the preceding sibling qualifies, the parent's delegate replaces whatever the run's own lookup returned, and it may be null. The helper runs both from the container path and from `getText`, so I want to check that an object is never inserted twice. Its `setDelegate` call should probably be what guards against that, but that still needs a look. The class comment should also say that runs follow any object that stands before them.

A test should build `<div><p>before <object/> after</p><p>next</p></div>` with a factory whose `resolveReference` returns a button. It should check that "before" and "after" share one pane and that the button descends from that pane. It should also check that the object's position lies between the two runs, that the runs share a y, and that the next paragraph starts where the first box ends. A second case, where the reference resolves to nothing, should show the text still flowing in one pane with no gap.